Error handling for API calls is wired by hand at each call site, each with its own small wrapper. When adding a wallet fails, the error should reach the caller's callback through the same shared path the other network calls use. That keeps failure handling consistent and traceable per call site.

Today `onAddWalletHandler` posts the body to "/wallets". On success it appends the `Wallet` to `walletsList` and calls `callback.accept`. On failure it wraps `callback::accept` in a fresh `MNConsumer`, so the same `WalletCallback` receives either a wallet or an error. Other call sites are moving their error consumers to `ForwardingConsumer` with a numeric tag, which is probably a per-site identifier. I want this handler to match them and use tag 25. That number must not clash with the ones the other sites use.

Several other sites cast their target to `MNConsumer<Any?>`. Here I pass `callback` directly, which assumes `WalletCallback` already fits what `ForwardingConsumer` accepts. I still need to check that it compiles. I also need to confirm that whatever the forwarder does beyond calling `accept` doesn't duplicate an error dialog the caller already shows. The success path stays as it is.

A test should fail the POST and check two things: the callback receives the error, and `walletsList` is unchanged. On success, the wallet should still be appended and passed to the callback.